Two helpers in the Converter class carry redundant local variables: byteToFormativeHexString sets a string to empty and then overwrites it, and resizeImage copies its w and h parameters into locals for no reason. Tidy both up while keeping their behaviour exactly the same.

In byteToFormativeHexString, a local is first set to an empty string and then immediately overwritten with String.format("0x%1$02X", data & 0xFF) before being returned. The empty string is never read, so I can return the formatted value directly. In resizeImage, newWidth and newHeight are plain copies of w and h and are used only to compute scaleWidth and scaleHeight. Dividing the float-cast parameters by the bitmap's width and height gives the same values with one less layer of indirection. I'm keeping the comment saying each axis is scaled on its own, so the aspect ratio is still not preserved.

Both edits are purely local and leave the signatures untouched, so no callers need to change. Nothing can alter the results: the format string stays the same, and the scale factors come from the same operands. If a test exists, it should check that byteToFormativeHexString((byte) 0xFF) still yields "0xFF" and that a zero byte yields "0x00". For resizeImage, a test should check that the output matches w by h.